The generic "dispose with the component" mechanism is typed as ShortcutsProvider. Anything that just needs cleanup when AppComponent is disposed has to pretend to be a shortcuts provider, and AppComponent itself implements that interface too. The wanted outcome is a plain, general disposable contract with honest naming, so non-shortcut resources can register without a misleading type.

Today AppComponent implements ShortcutsProvider, keeps a mutableListOf<ShortcutsProvider> called disposableResources, and addDisposable takes a ShortcutsProvider. The KDoc on addDisposable already calls them "resource", and the list is named "disposableResources". So the interface is really used as a dispose hook, and its name is probably a leftover. AppShortcutsCallback in core implements it for the same reason. I could add a separate interface and leave ShortcutsProvider alone. But the registry is only used for disposal, so I'll move to a Disposable type in dralalio.launcher.core. That way the component and its list say what they mean.

The element type changes, so every implementer and every caller of addDisposable has to switch. AppShortcutsCallback is one of them. Other classes passed into addDisposable, and any imports of ShortcutsProvider, still need a look. The dispose loop keeps its behaviour. The "not synchronized, added twice is disposed twice" note still holds, so I only reword it. A test should check that a registered resource gets disposed once when the component is disposed, and twice if it was added twice.